On the send-post screen, a send that fails leaves the user stuck. If the server rejects the post or the network call errors out, a message appears, but the progress dialog keeps spinning and the submit button stays disabled. The only way out is to leave the screen. A failed send should dismiss the dialog and let the user try again.

Two related problems need fixing too. A photo upload can land in the wrong slot if the user taps another slot while it runs. Requests should also stop once the screen is closed.

When submit is tapped, the view is disabled to block repeated submits, and `CheckInput()` runs. Today the only paths that undo that are a failed length check and a successful reply, which calls `stopProgressDialog()` and `finish()`. Both send requests behave this way. In each one, the non-zero-code branch and the `onErrorResponse` handler only call `UtilsTools.MsgBox`, so the dialog never goes away and the button never comes back. In both branches of both requests I will stop the dialog and re-enable `btn_ok`, and I will update the comment at the click handler to say a failed send re-enables it. I re-enable through `btn_ok` rather than capturing the clicked `v`, since the callbacks have no access to it. `btn_ok` is probably the same view as `post_submit_textview`, but that still needs a look to confirm.

`AnsyUpLoad` reads the activity's `index` to decide which photo slot it is filling. A second tap while an upload is running changes that field, so the result can be written into the wrong slot. I will give the task its own final `index` field, initialised from `UserSendPostActivity.this.index` when the task is constructed. Because it shadows the outer field, the existing code inside the task picks it up without being rewritten. This only holds if the task is constructed right after the slot is chosen, which I should check at the call site.

Finally, I will add an `onDestroy` that calls `mQueue.stop()`, so queued requests do not keep running for a closed screen. The other activities get the same `onDestroy` in this round.

A test should cover these cases:
- A rejected send and a network error both leave no dialog and an enabled submit button.
- A successful send still finishes the activity.
- An upload started for one slot still fills that slot after another slot is tapped mid-upload.